The TV activity injector modules don't work with Dagger. The class is marked with a project-local annotation rather than Dagger's module marker, and the `@ClassKey` on the binding has no key class. As a result, the TV gamepad shortcut binding activity can't be wired into the injector map. We need it registered properly so the screen can be injected.

Right now `LemuroidTVApplicationModule_TvGamePadShortcutBindingActivity` carries `@ClassAnnotation2` from com.zenritec.app.ui. Dagger won't treat that as a module. The `bindAndroidInjectorFactory` method has `@Binds @IntoMap`, but its `@ClassKey` is empty. `ClassKey` needs a class value to act as the map key, so this binding can't supply an entry keyed by `TVGamePadShortcutBindingActivity`. The fix is to annotate the class with `dagger.Module` and key the binding on `TVGamePadShortcutBindingActivity.class`. That matches the activity the nested subcomponent factory serves. I'm keeping the existing `@Subcomponent`, the `PerActivity` scope and the private constructor.

The sibling TV modules need the same repair. That covers game, main, settings, game menu, pad binding, and both folder-picker classes. The settings fragment module uses `InjectionModule` and an empty key, so it needs the same fix too. The phone modules for `GameActivity` and `MainActivity` also have empty keys. The remaining files with the same pattern still need a look. A test should build the graph and check that the injector map has a factory under `TVGamePadShortcutBindingActivity`.